Text wrapping breaks lines in the wrong places. The message log drops the character right after a newline and breaks one character too early. The help page counts an unrelated character into the width after a "/n" break. Both should fill each line exactly and break only before the character that overflows.

In the '\n' branch of the log wrapper, setting i = start and then letting the loop increment skips the first character of the new line. It also swallows a second consecutive newline, so "\n\n" never yields an empty line. When a line overflows with no space to break at, the code decrements i before cutting. That pushes the last character that fits onto the next line. I'll cut at i and set start = i, then decrement so the loop measures the overflowing character again on the fresh line. Because that character is now retried, the guard must be i > start rather than i > 0. Otherwise a single character wider than the line could loop forever.

In the help-page layout, after a "/n" break the line width starts from the width of text.substring(i + 2, i + 3). That is the wrong character, and it is only measured when i < length - 3. Starting from 0 and letting the normal per-character add count character i is correct. A test on a width of three CJK characters should pin "一二/n三四五六" to 一二 / 三四五 / 六. It should pin "一二三四" to 一二三 / 四, and "五\n\n六" to 五, an empty line, then 六.